In the owner wallet board fragment, the merchant list parsed from the JSON response is held in a single-letter variable, `m`. That makes the merchant-handling block hard to read and review. It should get a descriptive name, and the behaviour must stay exactly as it is.

The code parses the response stream with gson into an ArrayList of MerchantDetails and stores it in a local called `m`. If that list is empty, it shows the validation error dialog. Otherwise it loops over each entry, skips payment type "JM", and, for "MBK", copies the merchant id into ClsCommons.STR_MID. The name `m` tells a reader nothing, and inside a long method it is easy to confuse with the loop variable `md`. I am renaming it to `merchants`, which matches what the list holds.

This is a pure rename of a local. The type, the parse call, the isEmpty check and the loop body all stay the same. The variable's only uses are the isEmpty check and the for-each loop, so those two references are all that change. I still need to check that `merchants` does not shadow a field of the same name. No new test is needed beyond confirming that the empty-list dialog and the MBK id assignment behave as before.